The game queue screen crashes on open when no game ID has been stored for "COM_HEJI_TO_DANBAO_GAME_ID_TAG", because the stored default is an empty string. An empty or non-numeric ID should not crash the screen. Instead, the game info request should just not be made.

In MainJZDanGameQueueActivity, the stored value for "COM_HEJI_TO_DANBAO_GAME_ID_TAG" is read with an empty-string default and passed straight to toLong(). That call throws NumberFormatException whenever the value is empty or not numeric, so the activity dies before it builds the queryGameInfo request. Wrapping the call in try/catch would work, but it is heavier than the problem needs. A guarded default such as 0 would be worse, because it sends a request for an ID that probably does not exist. I'd rather use toLongOrNull() and only build and execute the RequestFactory request when the result is non-null.

The BannerLoadCallback is still created either way. With no valid ID, the banner callback just never fires, and I should check that the screen looks acceptable with nothing loaded. A test should cover three cases: an empty stored value, a non-numeric value and a valid numeric value. The first two must not crash and must send no request. The third must send queryGameInfo with the parsed ID.